Our UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or no longer on screen, which no user could tap. A test can pass while the screen is broken. Clicks in tests should fail unless the view is really tappable.

Each test now looks up a view with findViewById and calls performClick on it, whether in an activity, a fragment's view, a dialog or a list row. performClick runs the click listener without checking whether the view is visible, enabled or attached. A missing view only fails through a bare NullPointerException. I want one helper on Host that every test uses instead. It should check that the view exists, is attached, is visible up through its parents and is enabled, and only then click. Adding these assertions by hand before each click would repeat the same checks dozens of times, and later tests would miss them.

The stricter rule has edge cases. In MeScreensTest, the saved `row` may have been recycled or replaced once edit mode is toggled, so the checkbox tap should use the row currently shown, via something like `shownRow(lv, lv.getHeaderViewsCount())`. Views inside fragments, ViewPager pages and dialogs need their parent chain checked correctly. Every test file that calls performClick needs the same sweep, including ones I haven't opened yet. A small test should pin that the helper rejects null, GONE and disabled views and clicks a normal visible one.